The native express ad class ties its lazy rendering to specific Android host types: it passes nulls cast to Activity and ViewGroup when it triggers the show path. The base proxy's show entry point is being reworked, and this class must still compile and keep its render-once behaviour without depending on those types.

Right now both render() and getAdView() check the rendered flag, set it to true and call showAd2 with two nulls cast to Activity and ViewGroup. getAdView() then returns this.ad.getAdView(). The casts probably exist to pick one showAd2 overload in TrackedAdProxy. With the show method's parameters changing there, those casts would either stop compiling or tie this class to a signature that no longer matches. Passing bare nulls lets the call bind to whatever two-argument showAd2 the proxy now offers, and the Activity and ViewGroup imports become unused. I still need to check that TrackedAdProxy ends up with exactly one two-argument showAd2 taking reference types. If two remain, bare nulls are ambiguous and the build fails. In that case a cast to the new parameter type is the right fix, not the old types.

The rendered guard stays as it is, so repeated calls still trigger showAd2 at most once. A test should pin down three things. Calling render() and then getAdView() invokes the show path only once. Calling getAdView() alone triggers rendering. The returned view is the wrapped ad's view.